Code that needs the current user or the local app config reaches for it in several different ways. Some classes use singletons from assorted packages, some use a main app context, and the member API itself goes by different names. In the capture screen and elsewhere, the app config and the current member should be reached through the one shared access point, so callers stay consistent and don't depend on scattered module classes.

In the capture activity, ensureLicenseFile reads the license URL through MainAppContext.getInstance().getLocalConfigManager().getAppConfig(). checkCreatorStatus pulls the userId from MainAppContext.getMemberManager().getCurrentMember(). Other classes in the project go through MemberManager singletons in different packages, with isLogin versus isLoggedIn and getCurrentUser versus getUserInfo, while some already use Managers. I'm moving everything onto Managers, with isLoggedIn() and getUser() as the single vocabulary. Here that means swapping the import for app.manager.Managers. It also means calling Managers.getLocalConfigManager() and Managers.getMemberManager().getUser().

I'm not adding a compatibility shim on MainAppContext, because one way in is the goal. The call chains keep the same shape, so behaviour should match. An empty license URL still reveals the close button. checkCreatorStatus still reads the user without a login check, exactly as it does now, so I'm not changing its null handling. The other classes using the old managers need the same swap. I still need to confirm that Managers.getLocalConfigManager exists and returns the same config. For testing, I'd pin down that the userId sent to UserCreatorInfoRequest matches the logged-in user, and that an empty license URL still shows the close button.